Reopening the lantern-riddle screen after reaching the last riddle sends the player back to level 1 and resets the saved level. It should reopen on the last riddle. Only a saved level past the end should restart the game from level 1.

Today DengMiActivity restarts whenever the saved count in MmKvManager reaches the final riddle. Solving with a saved count of 4 leaves tvGuanKa showing "5". A fresh launch then shows "1" and getGmCount returns 1. So the player never gets to see the last riddle again, even though they have not gone past it. The reset bound in the launch code is probably one step too eager, something like an at-or-beyond test where strictly-beyond is wanted. I will tighten that comparison rather than add special handling after the end dialog, so the saved level stays the single source of truth.

The test needs a new name and two extra checks. After the end dialog, a relaunch must still show "5" and leave getGmCount at 5. Then, with setGmCount(6) forcing a level past the end, a relaunch must show "1" and store 1.